The screen that handles magic-link code sign-in refers to its RxJava schedulers and disposable container through short package paths such as `l.c.t.a`, `l.c.m.b.a` and `l.c.n.a`. Those names don't say what they are, so it is hard to tell which thread work runs on or what gets disposed. I want those references to name the real RxJava types, matching the other screens being cleaned up in the same way, without changing how sign-in behaves.

Today the activity runs three chains: `loadStartup`, `loginWithMagicLinkCode` and `fetchAccount`. Each one calls `.T(l.c.t.a.b())` and then `.I(l.c.m.b.a.a())` before `.P`. In the teardown method it calls `disposables.e()` and then assigns a fresh `l.c.n.a()`, so later subscriptions are still tracked. From the shape of the chains, `.T` probably chooses the scheduler the work subscribes on, and `.I` where results arrive, likely the Android main thread. The container is probably a CompositeDisposable. Other files in the same change confirm that these unclear paths map to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`.

I'm replacing each unclear path with the fully qualified RxJava name inline rather than adding imports. That keeps the edit a one-for-one swap at each call site and matches how the other files are being done. The member calls themselves (`b()`, `a()`, `e()`, `.T`, `.I`, `.P`) are left alone. Renaming those is a separate and riskier job, and they have to keep resolving against the same types or the build breaks. No logic changes. The real check is that the project still compiles. After that, startup load, code login and account fetch should still deliver results on the same scheduler as before, and teardown should still dispose pending work and leave a usable container for new subscriptions.